Long-press actions on the calculator's function buttons and keypad only work when the current input happens to contain a decimal point, so they appear and vanish at random. Long-press behaviour should follow the user's long-click shift setting instead.

Right now, two places decide whether to attach long-click listeners: the function button grid (via functionAdapter with ButtonLongClickListener) and the keypad engine (via KeyLongClickListener). Both check hasDecimal. That flag tracks whether the number being typed has a decimal point, which has nothing to do with long-press. So whether the listener gets attached depends on the state of the entry at setup time. The fix is to check the field that reflects the long-click shift setting, constantPending, in both places, and to update the comments so they describe the setting and not the decimal state.

The name constantPending is unclear and doesn't obviously mean a setting. It still needs a look to confirm that it is loaded from preferences before these setup paths run, and that nothing else writes to it during input. Otherwise the same problem comes back. The short-click listeners and the ItemClick listeners stay unconditional. A test should toggle the setting and rebuild both grids. It should also check that the listener's presence does not change with the decimal state.